On the search screen, when the search request fails with a status other than 401, 403 or 500, or when the error body cannot be read or holds no message, nothing reaches the screen. The user gets no feedback and the previous results simply stay. Every failed search should show an error instead: the server's message when it sends one, and otherwise the generic "Something went wrong". The help and article screens are getting the same fix.

Right now `onResponse` in `SearchViewModel` has branches only for 200, 401, 500 and 403. A 404 or any other status matches none of them, so neither LiveData is posted to. Within the handled error codes, `jObjError` stays null when reading or parsing the error body fails, and `optString("message", null)` gives null when the key is missing. Either way `showApiError` gets a null message and returns without posting. So there are two ways for a failure to vanish. I'll add an `else` branch that routes unknown statuses through `showApiError` with a null message. Then I'll make `showApiError` treat a null message as a call with "Something went wrong", so every error path ends in a single `searchErrorResponse.postValue`.

`HelpViewModel` handles this by posting null to its success LiveData. That doesn't fit here, because a null on `searchSuccessResponse` is probably already what a cancelled search posts. The screen couldn't tell a cancel from a failure, so the search failure goes to the error LiveData. One edge still needs a look: a 401 or 403 whose body has no message now arrives with the generic text. If the search screen's observer only sends the user to sign-in when the message is absent, that flow changes. The test should answer the search endpoint with a 404 and no body, then assert that the snackbar reads "Something went wrong".